The alignment logic for Ruby assignments and hash associations casts the result of `getPsi(RAssoc.class)` back to `RAssoc` in two places. The typed `getPsi` already returns that type, so these casts are redundant noise that the IDE flags as a warning. They should be removed without changing formatting behaviour.

In the alignment processor, two conditions ask whether an ASSOC node is a Ruby 1.9-style association. The first checks the current parent. The second checks the grandparent of a `tLBRACE` inside an ASSOC_LIST. Both call `getPsi(RAssoc.class)`, which takes the class as its argument and so probably already returns an `RAssoc`. The explicit `(RAssoc)` cast wrapped around each call adds nothing and draws a redundant-cast inspection warning. Dropping the cast and calling `isRuby19Assoc()` directly on the result is the smallest fix. Replacing `getPsi(RAssoc.class)` with an untyped `getPsi()` plus a cast would go the wrong way.

The behaviour stays the same. The element-type check against `RubyElementTypes.ASSOC` still comes first, so `getPsi` is only reached for ASSOC nodes, just as before. The grandparent null check stays in place too. Nothing else should need to change. The existing formatter tests for aligning hashes and Ruby 1.9 associations should keep passing unchanged.